The screen-module setup code in SwitchLambda reaches straight into the module's scopes and included-modules collections as public fields. Other module builders in the project go through the module's accessors for this. Since the Module class is moving to accessor-based access, these direct field reads should stop. The screens should register their scopes and include SharedModules.module through the module's public API, so that this code keeps compiling and stays consistent with its siblings.

Today, after indexing a factory definition, each branch in SwitchLambda reads `module.scopes` directly and adds the screen's TypeQualifier (createScope, introScope) to it. The analyze-face branch also passes `module.includedModules` to CollectionsHelper.addAll to pull in SharedModules.module before its own definitions. Field access like this ties the code to Module's internal layout. The related builders (ModuleDispatcher, ReceiptModuleFunction and the tax/region module) are all switching to `module.getScopes()`, and two of them currently read differently named fields (`definitions`, `qualifiers`). So direct field access has become a source of inconsistency and breakage. I'll use `getScopes()` for scopes and `getIncludedModules()` for the include list.

I'm assuming both getters return the live mutable collection, not a copy. Otherwise the `add` and `addAll` calls would silently do nothing. I still need to check that on Module. The order stays as it is: the shared module is included first, and each scope is added after its primary definition is indexed. I'm not adding an addScope-style wrapper, because every caller shown here is moving to the getter-then-add pattern. I should also search for any other direct reads of these fields. A test should build these modules and assert that the scopes collection contains the expected screen qualifiers and that the included modules contain SharedModules.module.